The country picker on the main screen no longer hangs together, and the shared helpers that drive it cannot reach the activity's state. The click handler, search watcher and result dispatcher expect a typed country list, a filtered list, the dialog, the search field and the header-refresh routine. In MainActivity all of these are private or have other names. The activity also relies on a permission helper and on bottom-sheet and view-model calls that do not line up with what it uses. Picking a country should update the header and close the sheet, searching should filter the list, and the notification permission prompt should still appear.

Today MainActivity keeps its country-picker state private. That covers countryCodeDialog, exitBottomSheetDialog, searchEditText, countryAdapter and TAG, plus two untyped lists: countryList and itemList, both ArrayList<Any>. The header refresh, bindCountryInfo, is private inside the companion. The sheet is sized by calling A and B on the behavior, whose meaning is unclear from the names alone. The adapter is built with a FinishOnAdClose listener. The view model is observed through countries and searchResults, and notification permission goes through PermissionHelper. CountryClickHandler, in its type-1 branch, reaches into MainActivity for tag, showSelectedCountry and countryDialog, and none of those exist under those names. The two sides simply do not meet.

I mean to adapt the activity to the helpers, not the other way round, because the helpers are shared with SelectCountryActivity and SearchContactActivity. I will open up countryCodeDialog, exitBottomSheetDialog, searchEditText and countryAdapter, and make bindCountryInfo public. TAG gets @JvmField so it reads as a plain field from the handler. The handler will then use TAG, bindCountryInfo and countryCodeDialog. The adapter gets a CountrySelectionListener with type 1. CountryAdapter already stores its listener as that type, so the handler can drop its cast and read type and activity directly.

The lists need more care. The search watcher probably filters against a property named countries and fills filteredCountries, because that is what SelectCountryActivity exposes. So I will type countryList as ArrayList<Country>, drop itemList, and add filteredCountries. I will also add a countries getter that returns the same countryList instance, not a copy. The adapter, the filter and whatever fills the list then share one backing list, and an update through one name shows up through the other. A second list would drift out of sync.

For the sheet I will set peekHeight to the screen height and state to STATE_EXPANDED as plain properties, which states the intent directly. SelectCountryActivity gets the same treatment. I will switch the observers to getAllCountries() and countryLiveData on SearchContactViewModel, keeping the same FunctionObserver and handler wiring. For notifications, ActivityCompat.requestPermissions with request code 101 replaces the helper. The surrounding check that only asks when POST_NOTIFICATIONS is not granted stays as it is. I still need to look at whether anything handles the result for 101. If nothing does, the prompt works but the outcome is ignored.

Beyond this file, SelectCountryActivity opens its fields the same way. Its inline lambdas become the shared click, show and dismiss listeners. Its adapter is built on the real countries list, not an empty throwaway list, with a type-0 CountrySelectionListener. The handler's type-0 branch now sets the flag image and dismisses bottomSheetDialog, not a dialog that activity does not have. SelectCountryViewModel now routes the DAO results through the shared dispatcher. Its new comment says each update is appended to the same list, no longer cleared and refilled. That is worth checking for duplicates when the DAO emits more than once.

A test should pin down the type-1 path. Tapping a country in MainActivity's sheet writes the prefs, refreshes the header through bindCountryInfo, and dismisses countryCodeDialog. The analytics label should come from TAG. Typing in the search field should narrow the visible list, and clearing it should restore the full list from the shared instance. The sheet should open expanded. On Android 13 and later, without the notification grant, the request should be made once with code 101. It should not be made when the permission is already granted.